Every place that reads the current user from the app's stored user info list casts the first entry to Item_MyInfo before calling its getters. This cast clutters the code, repeats across many activities, and hides type errors. The wanted outcome is that callers get typed entries directly, with no casts.

Today F_Ref in My_FwXfLst builds either a Data_GetYgFwInfo or a Data_GetXfJlInfo loader, depending on Isearch. In both branches it passes ((Item_MyInfo) AppData.getP_MyInfo().get(0)).getIUserId(). The same cast appears in User_Msg_Lst, User_FsLst, My_SbZc, User_TsJy_Add, My_BdHmGh, Lst_XfJl, Lst_YgFw and others. User_TjrLst has a similar cast on getArrTjr(). The cause is probably that getP_MyInfo returns a raw or untyped list. I will give it, and the other list getters, proper generic element types. Then each call site can call getIUserId() directly. The other choice is to keep the casts and add a helper for the current user. That would still leave the raw type underneath, so I prefer fixing the type.

The behaviour stays the same. get(0) still throws if the list is empty, and that assumption is untouched. The AppData declaration and every call site across the project need updating in step, and I still need to check that they compile. The int cast in a few callers stays. A test should confirm that the user id passed to each loader still matches the first stored entry.